The live-screen "today's route" history test always opens Car 01 from the Moving list. Its outcome depends on the hour it runs, because only some of Car 01's fixture events fall within today. The test should open a vehicle whose events give stable results at any hour.

At present `openFirstMovingVehicle` in the shared live test base signs in as admin and waits for the Moving list's recycler view to hold two children. It then always clicks child 0 (Car 01), starts the resulting `LiveTrackActivity`, pauses the choreographer and ticks once. The history test needs Car 22 instead, because all of Car 22's events for today fall between midnight and now whatever the clock says. So the helper has to be able to pick a row. I'll add `openMovingVehicle(int row)` that clicks `getChildAt(row)`, and have `openFirstMovingVehicle` delegate with 0 so its other callers keep the same behaviour. A row index suits this better than a vehicle name lookup. The list is already pinned to exactly two rows, and the doc comment can map 0 to Car 01 and 1 to Car 22.

The history test then calls `openMovingVehicle(1)`, queries device 105 instead of 101, and expects the title "Car 22". It should still pin the route point count and parking markers against the server's reply for the same time window.